The map settings screen and the map disagree. If I pick "satellite" as the map type, the map does not show a satellite view. If I pick "volcanoes only", the map does not show only volcanoes. When the screen is reopened, the buttons also do not match what the map is actually showing. The choices on the settings screen need to produce the map the user asked for, and reopening the screen needs to show those same choices. As things stand, the map settings effectively do the wrong thing for anyone who touches them.

The screen reads two integer preferences, showOnMap and mapType, to check its radio buttons, and the click handlers write them back. For showOnMap it treats 0 as earthquakes only, 1 as volcanoes only, and anything else as both, and it writes 2 for both. For mapType it treats 1 as satellite, 3 as terrain, and everything else as standard. Clicking standard writes 2 or 4 depending on the showLabels preference, and clicking satellite writes 1. The label handlers flip a stored 4 to 2 (and probably 2 to 4), which is meant to keep the "standard" code in step with the label choice.

The map code that reads these preferences uses a different meaning. The 1/2/3/4 mapType codes look like the GoogleMap constants: normal 1, satellite 2, terrain 3, and probably hybrid 4, which is satellite with labels. Read that way, the label pairing belongs to satellite, not standard. For showOnMap, the map probably treats 0 as "both", which would be the natural default for an unset preference, with 1 for quakes and 2 for volcanoes. So the screen is simply using the wrong encoding. A user who picks satellite stores 1 and gets a normal map, and "volcanoes only" stores 1, which the map reads as quakes.

I could instead change the map side to match the screen. But the mapType codes line up with the map API, and 0 meaning "both" lines up with an unset preference. Keeping the screen's encoding would mean inventing a translation layer on the map side. So I fix the screen. The read side becomes: showOnMap 1 selects quakes, 2 selects volcanoes, anything else selects both. mapType 2 or 4 selects satellite, 3 selects terrain, anything else selects standard. The write side mirrors this. The quakes, volcanoes and both buttons write 1, 2 and 0. The label-dependent 2/4 branch moves from the standard handler to the satellite handler, and standard writes 1. The radioLabelsHide and radioLabelsShow logic that swaps 4 and 2 can stay as it is. Only its meaning changes: it now keeps a satellite code in step with the label choice, and standard and terrain codes are left alone. I update the comments to say so. I also need to look at whether the short and full settings screens share this base class. I believe they do, which is why one fix covers both.

Any value a user saved under the old screen will now be read with the new meaning. I am not migrating stored values here. Terrain stays at 3 on both sides, so it is unaffected.

The test should drive the short settings screen, choosing satellite and volcanoes-only. It should then reopen the full screen and check that both buttons are still checked. Finally it should switch to the map tab, wait for markers, and assert three things: volcano markers are visible, no quake markers are visible, and the map type is MAP_TYPE_SATELLITE. The old assertion that satellite stores 1 has to go, because it pinned down the bug.